The price-accepted handler is hard to read and maintain because its subject type and publish call go through opaque, unclear names (ig0.b_2, g). Its state stream should use the standard RxJava subject API directly, with the same behaviour, so the domain layer stays understandable.

Right now PriceAcceptedRepositoryImpl holds a single subject typed ig0.b_2<PriceAcceptedState>. onPriceAccepted pushes each state through a method called g, and observe hands back that same subject whatever NoOpEvent it receives. From how it is used, it acts like a hot publish subject: observers get only the states emitted after they subscribe. ObservePriceAcceptedUseCase, which is being moved to io.reactivex.Observable in the same pass, describes its stream that way too. I plan to switch the field to PublishSubject.create, call onNext, and have observe return PublishSubject<PriceAcceptedState>. I choose PublishSubject and not BehaviorSubject because replaying the last state would change what subscribers see.

The return type of observe must still line up with the BidActionsHandler interface. The interface probably needs the same rename, and I still need to check it. A test should confirm two things: a subscriber receives only states sent after it subscribes, and two observe calls share one stream.